ExtendableSavedState is hard to read and maintain. It extends a class known only as i0.a_2, stores its named states in a g_2 map, and reads entries back through methods called i and m. Nobody can tell at a glance what these types and calls are. The class should be written against the real AndroidX saved-state base class and the real map type and accessors. Its parcel format and behaviour must stay exactly as they are now.

Today the class subclasses i0.a_2 and keeps `states` as a g_2<String, Bundle>. The parcel constructor presizes that map to the stored count. writeToParcel copies keys and bundles out with `states.i(i)` and `states.m(i)`. From the usage, g_2 is probably AndroidX's SimpleArrayMap, i is keyAt and m is valueAt, and i0.a_2 is probably AbsSavedState from androidx.customview. The constructor that takes a Parcelable calls super(p), and the parcel path reads superclass state first, which is how AbsSavedState behaves. So I can swap in SimpleArrayMap and AbsSavedState directly. I want no wrapper and no switch to a HashMap: SimpleArrayMap keeps the presized-capacity constructor and index-based keyAt/valueAt, which the paired i/j loop relies on. It also keeps key order and the written format unchanged.

The public `states` field changes its declared type. Any caller that touches it has to compile against SimpleArrayMap, so that still needs a look across the project. The other files in this cleanup get the same treatment. The Gson SQL adapters move to TypeToken, JsonReader and JsonWriter, and SharedClientFactory now implements Factory<AdProviderFactory>. A test should put a few named Bundles into a state, write it to a Parcel and read it back through the CREATOR. It should then check that every key maps to its own bundle. It should also cover an empty map and confirm the superclass state survives the round trip.